The image preview click handler keeps the new LocalImageView dialog only behind a WeakReference and calls reference.get() again for every setup step. The dialog could be collected between those calls, making preview crash or never open. It should configure and show the dialog reliably.

Right now the handler wraps a freshly built LocalImageView in a raw WeakReference and never holds a strong reference to it. It then calls reference.get() four times in a row, once each to set the mode, the images, the initial position, and to show it with the activity's support fragment manager. Nothing keeps the object reachable between those calls, so any get() can return null and throw a NullPointerException. The weak reference also doesn't prevent a leak, since the dialog goes to the fragment manager anyway and that is what owns it once shown.

I plan to swap the reference for a plain local variable and make the same calls on it in the same order. A null check after each get() would only turn the crash into a silent no-op, so I'm not taking that route. The computation of initPosition, the URL conversion at width 800, and the code after the block all stay as they are. A test should click an item and check that the dialog is shown with REVIEW_MODE, the converted list, and the clamped initial position.